The data classes behind the export (the master report, slaves and GPS targets) now use English accessor names. The export task still calls the old German-named getters, so it no longer builds against them. When an export finishes, the export settings screen also needs to reload its list of exports, and the export task does not call the method that does this. I want the export task to work with the current data classes and the current screen. It must still fill the V2 export objects with exactly the same values as before, so existing export files keep their format and content.

Right now the export task builds a VOExportMasterV2 from the report, one VOExportSlaveV2 for each slave from slaveService.findByMasterId, and a VOExportGPSTargetV2 for each slave that has a target from gpsTargetService.findBySlaveId. Most fields are copied through a getter with a German name: getAnzahlSlave, getBeschreibung, getSlave, getAnzahlFotos, getSlaveId, the Breitengrad and Laengengrad variants, getHoehe, getGenauigkeit and getZeit. After the export, onPostExecute dismisses the progress dialog and shows the success toast. If the activity is an EinstellungenExportActivity, it then calls onExportFinished on it.

The problem is that the data classes have moved to English names. The slave service already uses getSlaveName, getDescription, getPhotoCount and getMetadata on TblSlave. The GPS location listener fills its fields from getLatitudeDecimal, getLatitudeDegDecMin, getLatitudeDegMinSec, getLatitudeDegMinDecSec, the matching longitude getters, and getHeight, getAccuracy and getTime on TblGPSTarget. The export task is still on the old names, and EinstellungenExportActivity exposes loadExportList for the refresh, so the callback call has to follow it too.

I will change only the getter side and leave the setters on the VOExport*V2 classes as they are. Those value objects make up the V2 export format, and their German setter names probably match field names that get serialized. Renaming them would risk changing the file format and breaking imports of older exports, which is more than this task asks for. Whether they are actually serialized by name is something I still want to check. I also keep the call to FotoExportConverter.getInstance(), the photo writing, and the report fields whose getters did not change: getTblCustomId, getMaster, getTimestamp, getId, getRowId, getMasterId, getLatitude, getLongitude.

The real risk is mapping the wrong field, because several getters return strings with similar shapes. Breitengrad is latitude and Laengengrad is longitude. GradDezimalminuten becomes DegDecMin, GradMinutenDezimalsekunden becomes DegMinDecSec, and GradMinutenSekunden becomes DegMinSec. It is easy to swap the last two, because the decimal-seconds and whole-seconds forms look almost the same. The slave id on the target now comes from getTblSlaveId rather than getSlaveId. Hoehe, Genauigkeit and Zeit map to getHeight, getAccuracy and getTime. On the slave, getSlave becomes getSlaveName, because the plain slave name is what is stored. On the master, the slave count comes from getSlaveCount.

Beyond this file, I need to confirm that loadExportList on EinstellungenExportActivity can be called from the export task's package and really reloads the list, not just part of it. I also want to make sure nothing else still calls onExportFinished. The other callers of the renamed getters, such as the map long-click listener and the GPS listener, are being moved in the same effort. Any remaining uses of the old names will show up as build errors.

A good test exports a master with at least two slaves, one with a GPS target and one without, using distinct values in every coordinate variant. It should then check each field of the resulting V2 objects against the source objects. That pins down latitude versus longitude, decimal-minutes versus the two seconds formats, and height, accuracy and time. It should also pin down the slave count, photo count, description and slave name, and confirm that the slave without a target gets no GPS object. A UI-level check that the export list refreshes after a finished export covers the callback.